The Reversi settings form casts `m_settings` to `CAppUserForm.GameSettingsType` every time it reads the user form's settings. This is done in three places, and the cast changes nothing. The same kind of leftover casts show up across the Reversi code. They clutter the source and trigger compiler warnings about unnecessary casts. Please remove them without changing any behaviour.

In CAppFormReversiSettings, three methods each look up form 1190 through the handler at `getParent(14)` and cast it to CAppUserForm. They then cast `pUserForm.m_settings` to `CAppUserForm.GameSettingsType`. The field is probably already declared with that type, which would make the second cast a no-op. The cast on the `getForm(1190)` result is different. That method probably returns a more general form type, so that cast is still needed and I'll leave it alone. I need to confirm that `m_settings` really is declared as GameSettingsType. If it is declared as something broader, dropping the cast would not compile.

This is part of a wider cleanup of the same pattern. Elsewhere, casts of `m_pAI` to CAppGameCoreAI go away, along with their now-unused imports, and so do redundant `(int)` and `(byte)` casts in the `addValue` calls. I could pull the repeated three-line lookup into a helper, but that is a refactor and not what is being asked for here. Nothing changes at runtime, so no new test is needed. The real check is that the project compiles cleanly and that the settings form still reads and writes the same object as before.